In the chat conversation list, recycled rows sometimes show the wrong picture. Say a row whose sender has a decoded head bitmap reuses a view that was still fetching someone else's avatar from the network. The late download then overwrites the correct avatar. Business-card rows have a related problem. They fetch the card's head image without tying the request to the row, so a finished load can land on whichever row now holds that view. A recycled card row can also keep an old tap-to-enlarge handler. Every row should show only its own images and actions.

The adapter's getView reuses holder views. For the avatar, it sets a decoded bitmap directly when getBitmap_head() is non-null. Otherwise it hands the head path to ImageLoader. When the direct bitmap path wins, nothing tells ImageLoader that img_icon no longer wants the earlier URL. A pending display task from the view's previous position can complete afterward and replace the right avatar. I'll call cancelDisplayTask on img_icon just before setImageBitmap. I'll do it in both places this happens: the sender-avatar branch around line 205 and the msg_crt avatar branch further down.

The business-card case (71) uses loadImage with a listener that holds img_content. loadImage isn't bound to the view, so recycling doesn't cancel it, and a stale completion can still write into a view that now belongs to another message. Switching to displayImage with img_content as the target lets ImageLoader track the view and drop superseded requests. I keep the existing ImageLoadingListener_ClickShowImg, since it probably installs the click-to-show-original handler once the image loads. That case already clears the text and bitmap. I'll also clear img_content's click listener up front, so a card whose head is still loading, or that has no head at all, doesn't open the previous card's image.

Other adapters have the same bitmap-versus-URL pattern and should get matching cancels; that's being done alongside. A test should scroll a list where bitmap-backed and URL-backed senders alternate, using a slow image source. It should check that each row keeps its own avatar and card image, and that tapping a card without a loaded image does nothing.